The NeoForge payload registrar uses a hard-coded protocol version of 1. The network format version should come from the one place where the network protocol is described. That way a format bump changes the registered version too, and clients and servers with mismatched formats cannot silently pass as compatible.

Right now registerPayloads asks the event for a registrar under the version string built from the literal 1. Nothing links that number to the payload formats in C2SPayloads and S2CPayloads. If someone changes a codec and bumps the format version in the network manifest, the NeoForge side keeps advertising 1. The loader's version handshake would then accept peers whose wire formats differ. The fix is to build the string from NetworkProtocolManifest.FORMAT_VERSION with Integer.toString. I am not adding a second constant local to this class, because that would just be another copy to forget.

This matches the wider cleanup in which the custom-name limit of 64 moves to ResourceList.MAX_CUSTOM_NAME_CODE_POINTS. The goal there is also one source of truth instead of scattered literals. FORMAT_VERSION should probably be 1 for now, so behaviour stays unchanged, but I still need to confirm its value and check whether other loader entry points register a version. A test should pin down that the registrar receives exactly the manifest's version string.